Every Robolectric test class here repeats the same setup: start the fake backend, set the device location, then stop the backend afterward. Each copy can drift out of step with the others. I want that per-test environment defined once and shared, so new tests get it automatically.

Right now PushTest keeps its own Backend field. Its @Before starts the backend with AppDriver.startBackend(), sets the device to AppDriver.LAT and AppDriver.LNG, and then calls newProcess(). Its @After stops the backend. LaunchTest, PointTest, AdviceTest, HomeListTest, MsgBoxTest, SearchStoreTest and others contain the same boilerplate, word for word. I'm moving it into a shared base class, AppTest, with a protected backend field and its own @Before/@After.

With that base class, PushTest only needs to extend it and keep a @Before that calls newProcess(). The unused After and Backend imports go away. JUnit 4 runs a superclass @Before before a subclass @Before, so the backend and device are ready before newProcess() resets the notifiers. The subclass method is named setUp, so AppTest's methods need different names, or the override would silently hide the base setup. PointTest and MsgBoxTest log in with the inherited backend, so the field has to stay visible to subclasses. The existing tests are the check: they should pass unchanged.